The radio station screen no longer fits the player, preferences, ad, station-name, service-binder and track-info APIs it uses: it still calls the old names and the old single-callback fetch interface. The track info and confirmation dialogs are built through unclear builder calls, so there is no clear OK/Cancel labelling. I want the screen to work against the current APIs. Track info should show the song title. A stream whose metadata fetch fails should be remembered as a bad address so it is not fetched again. State saved during a fetch must stay correct.

Today the activity keeps a `MediaType` field that it fills from `PodcastPreferences.getMediaType`. It pulls the bound services out of `ServiceBinder.serviceRef`. It resolves the default station through `AppInfo.getNameResId` and share text through `AppInfo.getName`, and it drives ads with `AdManager.loadInto` and `AdManager.resume`. The menu refresh spinner is started and stopped through `android.support.v4.view.g.b` and `.a`. The dialogs call builder methods named `.a` and `.b`. Those names are unclear and do not say which button they set or with what label. The track-info path hands one generic `FetchListener<TrackInfo2>` to `MetadataFetchTask`, `AssetInfoTask` and `UrlInfoTask`, which all report through a single `onFetchComplete`.

The surrounding types now carry different names and contracts. So the need is to move this activity onto them, not to change its behaviour. The renames are mechanical: `PlayerType`, `getPlayerType`, `serviceReference`, `StationNames.getDefaultStationId` and `getName`, `AdManager.loadContentAd` and `reset`, and `MenuItemCompat.expandActionView` and `collapseActionView`. For the dialogs I use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel`, so the labels are explicit and both buttons keep the same handler as before.

The larger part is the track-info callbacks. `MetadataFetchTask` now takes its own `ResultListener` with `onResult` and `onError(html, errorCode)`. I could wrap the old generic listener in an adapter, but the error hook is worth using directly. In `onError` I set `lastBadHtml`, which `shouldFetchMetadata` already compares against. A stream that gave bad metadata is therefore skipped next time. Per the task's contract, `onResult` still follows with empty info, so the dialog still closes out.

The asset and URL tasks now take the `AudioItem` plus a `TrackInfoTask.Callback` with `showTrackInfo` and `trackInfoNotAvailable`. The callback's method shares a name with the activity's own `showTrackInfo`, so inside the anonymous class I have to call `Radio85198.this.showTrackInfo` explicitly. Otherwise it would recurse into itself. I map `trackInfoNotAvailable` to `TrackInfo2.empty()`, which the existing check `trackInfo != TrackInfo2.empty()` already treats as "no info". `UrlInfoTask` becomes `UrlMetadataTask`, and the dialog title appends `getSongTitle()` instead of `getDescription()` when the title is non-empty.

The tasks probably want to call back into the activity directly. I'll make `showTrackInfo` package-private and give the activity three small package-level hooks. `dismissLoading` clears the six `trackInfo*` text fields, so values from an earlier track don't linger. `refreshTrackInfo` nulls `trackInfoTask` and `trackInfoItem`, so `onSaveInstanceState` stops recording a fetch in progress. `updateTrackViews` resets `trackInfoScrollY` to zero. Which task calls which hook still needs a look in the task classes. The `MivorioActivity` base and `onDelayedAdLoad` only need the ad rename. The other changed files must agree on every signature used here, including whether `TrackInfo2.empty()` still returns a shared instance, because the identity comparison depends on it.

A test should pin down several things. A metadata error records the address, and `shouldFetchMetadata` then returns false for it. An unavailable asset or URL shows the dialog with just the item name. A non-empty song title is appended after two line separators. Rotating mid-fetch and after completion saves the right in-progress state. The confirmation dialog shows OK and Cancel, and both reach the same handler.